The playback message code still goes through in-house helper wrappers for state checks and logging, and it refers to the internal player by its old name. The rest of the codebase is moving to standard Guava preconditions and Android logging, and the player class is being renamed. This class should follow that convention so the code reads consistently and stops depending on the ad-hoc helpers.

Today PlaybackMessage keeps a reference to a PlaybackInternal player. Its send() checks !isDelivered through Checks.checkState, so a second send() fails. It then posts message 14 to the player's handler, but only if the player is not released and its playback looper thread is still alive. Otherwise it logs a warning through Logs.warn under the "ExoPlayerImplInternal" tag and calls markDelivered(false), so anything waiting is still woken. I want to swap these for Preconditions.checkState and Log.w and use the renamed player type, InternalPlayer, in the field, the constructor and the local in send().

The behaviour has to stay the same. The double-send guard must still throw IllegalStateException. The tag and the message text stay as they are, and the released or dead-thread branch must still call markDelivered(false). Preconditions.checkState throws IllegalStateException; whether the old Checks.checkState threw the same type still needs a check. Callers that build a PlaybackMessage must pass the renamed player type, and the same migration runs across other classes at the same time. A test should pin down three things: a second send() throws, a message sent after release is marked not delivered without throwing, and a normal send posts to the handler.